The device tests cover binding several devices, but three user-visible paths have no test. On the band binding screen, choosing the pace (Cling) band should open the Cling bind screen, and unbinding a bound Cling should clear the bind state and close the confirm dialog. The pillow's history screen should show synced nights newest first, with the right totals. The pillow settings screen should show the pillow's current mode, brightness and light colour, and changing the night light should reach the pillow and confirm success. These paths break silently today, so they need end-to-end tests.

The device test class already drives real activities against a local HealthServer and fake Bluetooth devices such as SleepPillow. It checks things like the sit-time result of a settings screen. For the pace band on KYBindingDeviceActivity, the pillow history screen and PillowSettingActivity, nothing is exercised. A regression there would only show up on a phone. I want tests that go through the same clicks a user makes and check what they end up seeing.

For the pace band, I open KYBindingDeviceActivity, tap the pace row and then its bind action, and expect the next started activity to be KYBindClingActivity. For unbinding, I seed a binding record (userId 7, type band, brand CLING) in the server store and set the app's differ-device bind state to "CLING". Then I rebuild the screen, tap unbind and confirm the dialog. The unbind is asynchronous against the server, so I wait until the bind state is empty, then check that the server's bound value is empty and the dialog is gone. Location permissions have to be granted first, because the screen probably checks them before it acts.

Both pillow tests have to connect the pillow the way a sync does, so I put that in one helper. It marks BLE as present, grants location, plugs in the fake, starts BluetoothLeService, opens PillowActivity, taps the completeness view and then feeds the scan callbacks the pillow's address. For history, the fake gets two nights from 01:00 to 07:00 UTC, plus thirty minutes of snoring on the second night. After the main screen shows a sleep time, I tap the history button and build PillowHistoryRecordsActivity from the started intent. I take the newest recordDate from the server's pillow records instead of hard-coding a date, because the stored date may depend on time zone handling. The check is that the header starts with that date written with dots. The rest follows from the data: 21600 seconds of sleep, one snoring event, a 91% score and two groups in the expandable list. Those values pin down both the ordering and the totals.

The settings test waits until the pillow has received command 0x0C, its history request, and until PillowActivity reports connectState 2 with no sync running. Opening settings during a sync would probably interleave commands. The pillow's service writes each command 60 ms after it is asked, and the main looper does not advance on its own. So a plain await would never see the reply. I need a variant that moves the looper clock forward in small steps while it polls. With that in place, breath mode, a seek bar at 50 and white light should all be checked, matching the fake's defaults.

For the night light, the settings screen probably ignores check changes made in code, so that loading the pillow's state does not send commands back. For that reason I set the yellow button pressed, check it, then release it, which should look like a user tap. Success shows as the toast "夜灯设置成功", and the last command the pillow received should be 9.

The SleepPillow fake probably needs to record the command bytes it receives, support the sleep and snore builders, and answer the state queries. The server store needs find and insert for the pillow and binding collections. Both still need a look before the tests can run.